On the friends screen, the layout is wrong. Topics in the list don't each fill a full row, and the home module icons may not show up. Each topic should span the full width of its list, one per row. The first ten home modules should each show their icon. That way the screen looks right and the tests catch it if it breaks again.

Right now the friends test only checks that the banner has one page, that three topics are loaded and what their text, names and so on say. It says nothing about how they're laid out or whether the module icons appear. That's why a topic list laid out several to a row, or module icons that never render, would pass unnoticed. The cause is probably in the topic list's layout manager or item layout, and in how the module icons are loaded. I still need to look at the fragment and the adapter code to be sure.

In the test, I'll compare the width of the first topic child with the width of the `topics` RecyclerView. That pins down one topic per row. I'll then loop over the first ten rows of `recycler_module` and call `shows` on each `iv_home_module`. This assumes the module list has at least ten rows, which I need to confirm. Width alone is a tighter check than counting spans, because it also catches narrow item layouts.